The shared resource-holder class that the list adapters use has moved out of the core package into its own resources package. Its nested groups are now organised by resource type, so layouts, drawables and strings each have their own group. The session-ponent adapter still imports the old location and still uses the old group names for its card layout, its background and its favourite icons, so it no longer builds. It needs to point at the new location and groups. Rows should look and behave exactly as before, with the same card, background and filled or outlined heart.

Right now `SessionPonentAdapter` imports `AppResources` from `com.jalnono.eccore`. In `getView` it inflates `AppResources.Layout.item_session_cardview` and finds its views through `AppResources.IdResources`. It takes the container background and both favourite hearts from `AppResources.DetailIconIds`. That last group was never just icons, because `bg_default_inverse_third_color_button_unsel` is a button background. The reorganised class splits its groups by resource type instead. Its layouts live under `LayoutResources` and its drawables under `DrawableResources`. The class itself is now in `com.jalnono.resources`, so the old import and the old group names no longer resolve.

The fix is to change the import to the new package and move each reference to its type-named group. The layout goes under `LayoutResources`, and the background and the two hearts go under `DrawableResources`. `IdResources` keeps its name, so the `findViewById` calls stay as they are. I am not adding a bridge that re-exports the old names from the core package. The sibling adapters, `SessionListAdapter`, `SessionAdapter` and `FavouriteAttendeeAdapter`, are moving to the new names directly, and a bridge would keep two ways to reach the same resources. I am also leaving the rest of `getView` alone. It still inflates a fresh row on every call and ignores `convertView`, and that is a separate concern from this move.

Other files need the same treatment. The sibling adapters show that `Strings` becomes `StringResources` and that the `show_num_speakers` boolean now comes from `com.jalnono.main.Resources2.Bool`. I should search for any other code in the project that still uses the old import or the old group names. The build is the first check. Beyond that, a test should inflate a row and confirm it shows the filled heart when the item id is in `favouriteIds` and the outlined heart when it is not. It should also confirm that the container gets the expected background, which shows the new groups still resolve to the same drawables.